The chart series providers in the FIT editor use mismatched accessor names. There are getMinValue and getMaxValue, but also getUpperBound and getAverage, so it is unclear which values bound the chart range and which are real statistics. The methods should be renamed so that range bounds and data statistics are clearly distinguished, consistently across every series source.

FitEditorFragment.SeriesProvider currently exposes four float accessors. getMinValue and getUpperBound give the chart's lower and upper limits. getAverage and getMaxValue give the workout statistics. For speed, getMinValue is the minimum speed, getUpperBound adds 5% of the min-to-max spread to the max as headroom, and getAverage and getMaxValue return avgSpeed and maxSpeed, converted with 3.28084 when unit is not 0. The name pairs don't line up: getMinValue sounds like a statistic but acts as a range floor, and getMaxValue sits beside getUpperBound with no hint which one the axis uses. I'm renaming them to getRangeMin and getRangeMax for the axis bounds, and to getAvg and getMax for the statistics. I'll leave the bodies untouched, including the unit conversion, the padding and the NaN fallbacks in the power and cadence sources.

Since this is an interface contract, the rename has to be applied in the SeriesProvider declaration and in every implementing class: Speed, Distance, Power and Cadence, plus probably others. It also has to reach every caller in the fragment and chart code. @Override will catch any implementer I miss, but I still need to check the callers. A test should pin down that getRangeMax and getMax return the same values as before for the same workout.